Opening the product detail screen with only a product id, and no product object, fails: the details request reads the id from a product object that was never loaded. Callers with just an id need the screen to fetch and show that product.

In requestData I build the params with productId taken from productVO.getId(). That works only when initData has loaded a productVO from the intent. Some callers probably start the activity with just a "type" and a "product_id" extra, so productVO stays null and the request never goes out correctly. Probably a null dereference ends the call. The product_id field already holds the id those callers pass, so I use it as the fallback. When productVO is present I keep using its id, so existing callers behave as before. I also update the comment by initData, since requestData now depends on initData either for productVO or for product_id.

I'd rather not build a stub productVO just to carry the id. Other code may read its fields and treat them as real. The test should start the activity with only type and product_id extras and wait until the project name from the response shows. The existing cases with a full product object should keep passing.